The call recording enabler takes its four flag inputs (recording on, feature on, CDMA allowed, forced device models) as `Flag` values. The rest of the app supplies such values as `uzm` providers. The enabler should accept what the component actually provides, so call recording gating can be wired like other features without conversions.

Right now `CallRecordingEnabler` stores `callRecordingFlag`, `callRecordingFeatureFlag`, `cdmaAllowedFlag` and `forceEnableDeviceModels` as `Flag<...>` fields and takes them in its constructor the same way. Elsewhere, flag-like inputs are handed around as `uzm`. `RevelioDriver` holds `rejectEmbeddingSpamFlag` as `uzm<Boolean>`, and `AppComponent` exposes `archiveEnabledProvider()` as a `uzm` that supplies a Boolean. The name `uzm` is unclear, but it is the provider type the wiring uses. So whatever builds the enabler probably has `uzm` values in hand and no matching `Flag` values.

I could wrap each provider in a `Flag` adapter at the call site. That adds a shim per input and keeps two types for one idea. Instead I'll retype the fields and constructor parameters as `uzm<Boolean>` and `uzm<StringListMessage>`, keeping the same generic arguments and parameter order.

Still to check:
- the enabler's method bodies only use calls that `uzm` also offers, such as `get()`;
- every constructor call site passes providers.

A test should build the enabler from providers returning fixed values and confirm each of the four inputs is still read and still affects the gate.